The editor screen's content wrapper no longer matches the rest of the editor code. The composition locals now follow the `Local…` naming convention. The top bar, bottom bar and canvas are now separate content pieces. The drawing input, overlay and tools panel take differently named parameters. So this wrapper is out of date and the editor does not build. The system back gesture should also unwind state the same way as the top bar's back button, so the two can't drift apart. The editor should build again and behave as before.

Right now the wrapper nests two providers, `localAppSettings` and `localEditorScreenState`, around a Scaffold. It calls `EditorTopBar`, `EditorBottomBar` and `EditorCanvas` directly as composables. It passes `drawingPointerInput` its last two flags by position, builds `ComposableOverlay` with `overlayState` and `ToolsPanel` with `viewState`. It also has its own `BackHandler` that decides on its own what back means. That handler hides an open tools panel first, then leaves paint mode, and only then sets `activity.confirmExit`. All of this now fails against the surrounding code. The locals are `LocalAppSettings` and `LocalEditorScreenState`, as the settings dialog already reads them. The mode-dependent top bar lives in `EditorModeContent`, a small class that is built and then invoked, and the bottom bar and canvas follow the same shape.

The fix is mostly mechanical. I switch the imports and provider keys to the `Local…` names. I build and invoke `EditorModeContent(model, activity)`, `EditorBottomBarContent(...)` and `EditorBoxContent(...)` in the three slots, passing the same model, activity and render options as before. I also pass the pointer-input arguments by name: `state`, `sketchableState`, `dispatchBrushEvents = model.isPaintMode`, `allowSingleTouchZoom = !model.isPaintMode`. Naming them matters. Both flags are booleans and opposites of each other, so a positional swap would compile and quietly invert brush dispatch and single-touch zoom. The overlay now gets `state` and the tools panel gets `tools`.

For back handling I could keep the inline branch chain and just update field names. But the top bar in `EditorModeContent` already routes its back button through `activity.tryNavigatingBack()`. Two copies of the priority logic are exactly how the gesture and the button would start disagreeing. So the `BackHandler` body becomes one call to `activity.tryNavigatingBack()`. Before I rely on that, I need to check that `tryNavigatingBack` keeps the same order: tools panel hidden first, then paint mode cleared, then exit confirmation. Reordering would change what a single press unwinds. The activity now imports `ToolsPanelState`, which suggests the check moved there, but I'll read it rather than assume.

Other things follow from this. The wrapper reads `activity.model` and `activity.settings`, and `model` and `confirmExit` on the activity are becoming `internal`, so the wrapper can reach them from outside. Paint mode is now the property `isPaintMode` throughout, not setter methods or `paintMode`, so every reader has to agree. Because the wrapper reads `model.isPaintMode` for both pointer flags, toggling it should still recompose the input modifier. The comment about the settings-only provider wrapping the dialogs stays accurate, since I'm not touching that part.

A test should pin down the back order. With the tools panel open in paint mode, one back press hides the panel and keeps paint mode. A second press leaves paint mode. A third raises the exit confirmation. The top bar back button, outside paint mode, should raise the same confirmation. I'd also check that in paint mode brush events are dispatched and single-touch zoom is off, and that outside paint mode the reverse holds.